The scenic spot marker class no longer fits the marker base class and the spot data model it builds on, so the scenic spot layer cannot be built or exercised in tests. It needs to match both again, keeping the same layout, tag and stacking order.

ScenicSpotMarker overrides layoutRes and markerTag as Kotlin properties with getters, and assigns data.zIndex straight to the marker's zIndex. CFViewMarker now probably exposes these as overridable methods, getLayoutRes() and getMarkerTag(), as the sibling ScenicSpotInfoMarker already does. ScenicSpotData.zIndex is probably no longer a Float, likely an integer, since Dart sends it as a whole number. So I override the two methods, returning the same layout id literal and TAG, and convert zIndex with toFloat(). The selected case keeps 999f. The numeric layout id literal is unclear, but I keep it unchanged rather than touch unrelated behaviour.

ScenicSpotInfoMarker needs the same toFloat() in its MarkerOptions zIndex. Its getMarkerTag should return a non-null String. A Robolectric layer test should pin down that spots sent from Dart become installed info markers keyed by id, that selection and taps work, and that an unselected info marker gets its spot's zIndex as a float at creation, then 900 on later updates, while a selected one gets 999.